In this recycler adapter, appending items with addAll sends the wrong insert position. The new rows animate in the wrong place, or the view is out of step, when a header is present. Separately, in load mode 2 the footer does not span the full width in staggered grid layouts. Both should behave correctly in every load mode.

Right now addAll reads data.size() only after appending, so the start it passes to notifyItemRangeInserted points past the new rows instead of at the first of them. It also ignores the header that modes 1 and 3 place at position 0, which adds a second shift. The fix is to compute the start before appending: data.size() + 1 when loadMode is 1 or 3, plain data.size() otherwise. Computing it afterward and subtracting items.size() would also work, but taking it before the add is clearer and keeps the header offset in one obvious place.

The staggered-grid span logic has a related bug. In mode 2 there is no header, so the footer sits at data.size(), yet the check compares against data.size() + 1. That needs to become data.size(). Mode 3 already handles both header and footer. A test should append to a non-empty list in each mode and check the inserted start position, and should check that the mode-2 footer gets full span.